When loading more strokes or refreshing the stroke list fails, the user never sees why. The error message the presenter passes in is dropped, and no toast appears. The real error message should reach the user through the usual refresh-state handling and toast.

In StrokeListFragment, showLoadError finishes the load-more with a failure. It then checks TextUtils.isEmpty on a literal empty string rather than on errorMessage, so the toast branch can never run. showRefreshError passes an empty string to CaptureFileHelper.resetRefreshState and also toasts an empty string. The errorMessage parameter goes unused in both methods, so whatever the presenter reports is lost.

My fix is to pass errorMessage everywhere an empty literal sits now: in the emptiness check, in both AppUtils.showToast calls, and as the message argument to resetRefreshState. I keep the existing structure, including the stray getActivity() call, to keep the change minimal. A null or empty message should still show no toast on load-more. For refresh, how resetRefreshState treats the message still needs a look. A test should check that a non-empty error on load-more shows a toast with that text, and that an empty one shows none.